Error and warning logging is spread across several custom helpers: Logger7.logError, Logger7.logWarning, Logger7.report and AppLogger. Each is called with its own tag argument, or with none. We want all of it to go through Timber, so that tags and destinations are set up in one place. What each call site logs, and its control flow, must stay the same.

In SwitchFunction14, branch 5 takes the argument as a Throwable. It logs it with Logger7.logError(throwable, null), swallows it and returns Unit.INSTANCE. The null is the tag slot, so this call carries no tag. The Timber form for that is plain Timber.e(throwable), with no Timber.tag(...) prefix. Call sites that pass a real tag, such as "GA4-SS" or "Usercentrics", need Timber.tag(tag).e(...) so the tag is kept. Sites that log a String message keep passing that String, which could be "null" after toString(). Warnings map to Timber.w.

I'm replacing the helpers at every call site rather than rewriting Logger7 to delegate to Timber. That way one mechanism remains, not a wrapper with a nullable tag that is easy to misuse. Each file needs the timber.log.Timber import. A planted Timber tree should also be in place, or these logs go nowhere; that still needs a look. A test should plant a recording tree, call invoke on branch 5 with an exception, and check two things: the tree records that exception at error priority with no tag, and the call returns Unit.INSTANCE.